The Kotlin FFI converters use an unclear method name for computing buffer sizes, and some return signed literals where ULong is expected. This is probably why they fail to override the shared converter contract. Size calculation should go through the standard `allocationSize` so serialization compiles and buffers are sized correctly.

Right now `FfiConverterTypeWpBlockEditorSettingsParams` overrides `allocationSize_I7RO_PI` and forwards to `FfiConverterOptionalTypeWpBlockEditorSettingsContext.allocationSize_I7RO_PI` for `value.context`. Sibling converters use the same odd name, and `FfiConverterLong` is called through a `_2` variant. Several handle and enum converters also return `8L` or `4L`, while the sequence converters declare `ULong`. The base interface probably declares `allocationSize(value): ULong`. If so, these `override`s match nothing, and the nested calls are likely to break along with them. The name's origin is unclear to me, and renaming it in one place would not help on its own.

I'm renaming to `allocationSize` everywhere at once: overrides, delegating calls, and sequence and map helpers. I'm also making the literals `8UL` and `4UL`. Adding an alias instead would keep two names around for one contract. A test should check, for optional context both null and present, that `allocationSize` equals the bytes `write` actually emits, and that `read` gets the value back.